The intro screen for custom requirements gets screenshotted right after launch, probably before the backend's slides and their banner images have arrived. Nothing checks that tapping a slide opens the startup-idea wizard. The test should capture the loaded screen and pin down that navigation.

Right now customRequirementsAndTheOnePageIdeaForm launches IntroCustomRequirementActivity and calls screenshot at once. The slides come from the backend and the banners load asynchronously, so the picture probably shows an empty or half-filled list, and the test passes whatever the screen holds. It also never taps a slide, so a broken click handler would go unnoticed. I keep the activity returned by launch and use app.await rather than a fixed sleep. First I wait for the RecyclerView in R.id.list to report two items, which is the backend's two slides. Then I wait for the imageBanner ImageView in item 1 to have a non-null drawable, because the list can be populated before its image is. Only after that do I take the screenshot.

Next I clickItem on position 1 and assert that app.current is UpdateStartupIdeaActivity. Then I use backTo(intro) so the later launches of the detail and update activities start from the same place as before. The test should pin down three things: the slide count, that the banner has loaded before the capture, and that a tap on a slide leads to the idea wizard.